The feed detail screen no longer compiles against the rest of the feed module. It still looks up its view stubs through a separate `ViewIds` holder class. It also opens the video stream screen through the old `GlVideoStreamActivityV2.Starter` chain, while the other launch sites in the module are moving to the new builder-style API. The screen should resolve its stub ids from the module's own generated resources and open the video stream the same way every other caller does. Tapping into the video from the detail page must keep working exactly as before.

Right now `FeedDetailActivity` imports `com.netease.gl.compfeed.ViewIds` and uses it in two places. `inflateViewStub` finds the root stub through `ViewIds.view_stub`. The `onInflate` listener then sorts out which content stub just inflated by comparing `stub.getId()` against `ViewIds.vs_content_game_achieve`, `vs_content_img`, `vs_content_link`, `vs_content_long_text`, `vs_content_vcomic`, `vs_content_video`, `vs_vote_layout`, `vs_cbg_equip_layout` and `vs_text_to_image_publish`. Further down, the video jump builds a `GlVideoStreamActivityV2.Starter`, chains `feedEntity`, `fromVideoProgress`, `ccVideoInfo`, `fetchMore`, `fromPageKey`, `feedDetailEntrance`, `fromCircle` and `squareId`, and then calls `start(this)`.

The holders in this module and the base router are all switching to `GlVideoStreamActivityV2.Builder`. These include the repost and search holders, the media holder and `IServiceBaseRouterImpl`. In that API each option is a `setX` call and the launch is `startVideoStream(context)`. The old `Starter` is probably going away with that switch, so this activity has to follow or it stops building. The `ViewIds` indirection is probably being dropped at the same time. These ids are plain layout ids that the module's generated `R` already provides, so there is no reason to go through a second holder.

For the ids, I use `R.id.*` directly and drop the `ViewIds` import. `R` is already imported here. In a library module `R.id` fields are not compile-time constants, which would rule out a `switch`. The listener already uses an if/else chain, though, so the swap is purely mechanical. The code after the chain stays as it is, including its comment saying it runs after every stub inflation, even when the id matches none of the branches. So an unknown id still falls through harmlessly. I should still check that every one of these ids exists under the same name in the layouts this module owns. If any of them lives only in another module's resources, the lookup would fail at compile time, or worse, resolve to a different id.

For the video launch, I keep the same fields and the same order and only move to the setter names. That means `setFeedEntity(currentFeed)`, `setFromVideoProgress(currentPosition)`, `setCcVideoInfo`, `setFetchMore(true)`, `setFromPageKey(pageKey)`, `setFeedDetailEntrance(Util.d(""))`, `setFromCircle(isJumpFromGameCircle)` and `setSquareId(startSquareId)`, ending with `startVideoStream(this)`. The `startSquareId` fallback stays where it is: when `squareId` is empty and `currentFeed` is not null, it takes the feed's square id. So does the `pushVideoParam` call on `videoContentBinding` right after the launch. I deliberately don't add query, result number or list type here. The detail page never passed them before, and adding them now would change what the stream screen receives.

I can't find every remaining reference from this single file. Other callers of `Starter` or `ViewIds` elsewhere in the project still need a search before the old types are removed. Some related holders are also changing the `onBindViewHolder` payload parameter from `MutableList<Any>?` to `List<Any>?`. That comes from the same base-class update rather than from this activity, so nothing in this file depends on it.

A test should inflate the detail layout and check two things about `onInflate`. First, each content stub ends up with a non-null binding, and the link and long-text stubs also get their click listener attached. Second, an unrelated stub id leaves every binding untouched. For the jump, a test should capture the intent from the video path and check that the feed entity, progress, `fetchMore` flag, page key, circle flag and resolved square id carry the same values as with the old launcher.